The vertical spacing decorator always doubles the top offset of the first row. Some lists want uniform spacing with no extra gap above the first item. That should be configurable per decorator instance, and lists that rely on the doubled first offset today should keep it.

Right now getItemOffsets sets outRect.top to verticalSpacing*2 whenever getChildAdapterPosition returns 0, and to verticalSpacing otherwise, including for a view whose position is -1. outRect.bottom is always verticalSpacing. The doubling is unconditional, so a list that wants even spacing all the way down cannot get it. I'll gate the doubling on a boolean field, firstDouble. When it is false, every view, position 0 included, gets the single top offset. I'm keeping the existing ternary instead of splitting the first-item case out. That keeps the change small and leaves the bottom logic alone.

The field still has to be declared and set in the constructors. Existing callers should probably default to true so their layout doesn't change, which means checking each call site. A test should check four things. Position 0 gets double the offset when firstDouble is true and single when it is false. Position -1 gets the single offset either way. Bottom stays verticalSpacing.